The "Export chats" tester button in the AI assistant settings shares the wrong thing. It sends whatever string sits under the "ai_chats" preference, which is probably empty or stale, instead of the chats the user actually has. Export should share the titles of the chats in the app's chat store, one per line. The settings test should prove that a created chat shows up in the shared text.

In AssistantClick, kind 0 builds a chooser around an ACTION_SEND text/plain intent. Its EXTRA_TEXT comes from model.settingsManager.preferences.getString("ai_chats", ""). Chats live in the application's chat store, not in that preference, so the export probably ships an empty string. I'll read OperaApplication.get(v.context).chatStore.chats.value instead, guard it with orEmpty() since the LiveData value can be null, and join each chat's title with newlines. That matches the behaviour the comment promises. Reading the store directly beats keeping the preference in sync. That would mean a second copy of the data, and it could drift.

For the test, assistantSettingsWrite already opens the "AI assistant" settings row. I'll create a chat titled "Trip plans" through the chat store first. Then I'll click settings_tester_mode_export_chats and take the next started activity from the Robolectric shadow of BrowserActivity. The chooser wraps the real intent, so the send intent has to come out of EXTRA_INTENT. With only one chat there's no separator to worry about, so EXTRA_TEXT should equal "Trip plans" exactly. That needs the shadowOf and Intent imports. The existing checks on the toggles and endpoint field stay after it.